Uploads through the OSS helper break in several ways. The STS credentials fetched once are reused for the rest of the process, so after they expire every upload fails until the app restarts. The callback body sent to the app server is not valid JSON because its string values are unquoted. When a file cannot be read, the upload silently does nothing and the caller never hears back. Credentials should be refetched once they expire, the callback should arrive as proper JSON, and any failure should reach the caller's error callback.

Today `getOssInfo` returns the cached `bean` whenever it is non-null, and nothing ever clears it. STS credentials carry an `Expiration`, so after that moment every upload signs with dead keys. I keep the cache but guard it with a check that the expiration still lies in the future. The expiration looks like "2026-12-17T08:00:00Z", so I parse it with a `SimpleDateFormat` pattern ending in a literal 'Z', with the time zone set to UTC and `Locale.US` so device settings cannot change the parsing. I create the formatter inside the helper because `SimpleDateFormat` is not thread-safe and this is not a hot path. I could have cleared `bean` on upload failure, but that only recovers after a user-visible error. The time check avoids that failure. An empty, null or malformed expiration counts as expired, so a bad value leads to a new fetch rather than being trusted forever.

The callback body is built by string concatenation, and mimeType, filemd5 and object go in without quotes. A value like image/png or a path therefore produces something no JSON parser accepts. I quote those three values and leave size as a number. The values come from our own code: a mime type, a hex MD5 and a generated object key. So plain quoting should be enough, though if pathName could ever contain a quote or backslash it would need escaping. That is probably worth a look.

Around the upload there is some leaked and wasted work. The `FileInputStream` used for `available()` is never closed, so I close it as soon as the size is read. A `MediaMetadataRetriever` is created for every file, including images and voice, and is never released. I only run it when `isVideo` is set, and I release it in a finally block. Finally, the outer catch only prints the stack trace. A missing file throws there, and the caller waits forever. Calling `ossCallBack.onError()` from the catch, with a null check, gives the caller a definite end. I still need to check that the exceptions this catch covers cannot also trigger the task's own failure callback, which would report the error twice.

Other code moves with this. In `ImageUploadUtils`, a null reply currently dereferences `data` in the error branch. It should report ProRequest's parse error code and message instead, so each upload still gets exactly one callback.

The tests should pin down each behaviour. For the cache: a second `getOssInfo` answers at once with the same bean. After the cached bean's expiration is set into the past, the next fetch returns different credentials. For the upload: the app server's recorded OSS callback parses as JSON, with the right object key, MD5, "image/png" mime type and size. For failure: both an unknown key and a missing file end in `onError`.